After a successful OTP verification, the verification screen closes itself after a short delay. The background timer used for that delay is never released. The resend countdown also keeps running after the screen is destroyed. Both should stop once the screen is done, so nothing leaks or keeps firing against a dead activity.

On success, OtpVerificationActivity finishes the number input screen and calls dataPass?.onSuccess(token). It then creates an anonymous Timer and schedules a TimerTask that calls finish() after 500 ms. No reference to that Timer is kept and it is never cancelled, so its thread can outlive the activity. The countDownTimer the activity holds is also never cancelled when the activity goes away. If the user leaves early, or the success path finishes the screen, the countdown can keep ticking and touch views of a destroyed activity.

I'll keep the Timer in a local variable and call timer.cancel() inside run() after finish(), so its thread ends once the one-shot task has run. Switching to a Handler would also work, but this is the smallest change. Separately, I'll override onDestroy to cancel countDownTimer, using the safe call because it may be null, before calling super. A test should check that destroying the activity mid-countdown produces no further ticks, and that the success path still closes the screen.